Several local variables in the file-storage class have placeholder names such as folderPath2, listFiles2, attachmentType2 through attachmentType4, str, and a boolean parameter called isn. These names make it hard to tell what each value holds. That matters most in the encrypted-folder getters, where a root path and the finished folder path sit next to each other. Please give these locals and the parameter meaningful names so the code reads clearly. Behaviour, paths, and public method signatures must stay exactly as they are. This is a readability cleanup, done alongside similar renames elsewhere.

The storage helpers work but read poorly. Each getter in the family getEncAudioFolder, getEncUniversalFolder, getEncVCardFolder, getEncVideoFolder, and the two image-folder getters follows the same steps. It picks a root: either getEncTempStorageFolder or getEncStorageFolder, chosen by isTemp or isEncryption, or attachmentRootFolder in one case. It calls that root folderPath. It then appends a subfolder name with File.separator on both sides and calls the result folderPath2. The method creates the directory and returns folderPath2. The name folderPath points at the wrong value: it is the root, and the real folder path carries a "2". I'll rename the first to rootPath and the second to folderPath. After that, what the method returns is the thing called folderPath, which is what a reader expects.

Other spots have the same problem. In the migration block that encrypts existing folders, four separate attachment-type locals are named attachmentType through attachmentType4 for VIDEO, CONTACT, AUDIO, and FILE. Calling them videoType, contactType, audioType, and fileType makes each encryptFolderContents call say which folder it handles. I'm keeping the separate locals rather than passing the enum constants inline, so that the surrounding structure stays the same.

In the folder loop, listFiles2 is a second listing taken inside the bounds check. I'll call it currentFiles. I'm not changing the double listFiles call or the index logic, because that would be a behaviour change and not a rename. In getEncStorageFolder and getUserExternalBaseFolder, a local called str copies mExternalStorageBaseFolder before the null check, so baseFolder fits. The parameter of setPackageNameForLog becomes needPackageName to match mNeedPackageNameForLog. Parameter names are not part of Java's call-site contract, so callers don't need to change.

There is a shadowing risk to check. Each new name must not collide with a field or another local in the same scope. folderPath is already declared in these methods and is now reused for the second value. rootPath is new. baseFolder and currentFiles don't match any field in the lines I'm working with, but I'll confirm that against the whole class before committing. Static methods can't capture instance fields by accident, which lowers the risk. In the loop, currentFiles sits next to the existing listFiles local, so the two names stay distinct.

Only the names change. The string concatenations, the createDir(..., true) calls, the mkdirs and createNoMediaFileForDir branch, the ".nomedia" skip, and the keys passed to encryptFolderContents all stay as they are. Related renames are going into ImportManager (archiveId1 becomes statusArchiveId), ZKSipManager (sipCmdVID_2 becomes sipCmdOrientation), and ZKMessageThreadPool (executor2 becomes threadPool, and the handler parameter executor3 becomes executor). Those are independent of this file.

Pure renames don't need new tests, but existing coverage should still pass. Ideally each getter would have a check that it returns the root plus separator plus the expected subfolder name plus separator. For example, "audios" under the temp root when isTemp is true, and "videos" under the persistent "enc" root when it is false. Each check should also confirm the directory exists afterwards. One more test would confirm that getEncStorageFolder still appends "enc" and getUserExternalBaseFolder still appends "default" to the external base folder. If those tests pass both before and after the rename, that shows nothing changed.